The shared observer that several screens use still carries a branch that belongs only to the main screen. Because of that branch it depends on the main fragment, even though the branch does nothing with the value it receives. The main screen's location-event handling should live with the main screen, and the shared observer should no longer depend on the main package. Behaviour should stay the same.

Today TrendObserver picks its behaviour from an index. In case 9 it casts its fragment to MainFragment, casts the value to Boolean, reads MainFragment.DEFAULT_INDEX and null-checks the fragment through x_2.i, then returns. The value is ignored. That one case is the only reason the class imports MainFragment. This follows the same pattern as the MainFragment branches in DialogClickListener and ConsumerDispatcher, which I am also moving into small classes in the main package. Adding a constructor overload or another index would keep the coupling, so I am giving MainFragment its own observer that holds a typed MainFragment. That removes the fragment cast. The new observer reads DEFAULT_PAGE, which is the constant the old dialog branch already used.

The risk is at the call sites. If MainFragment, or anything else, still builds a TrendObserver with index 9, that value now falls into the default branch. The default branch casts the fragment to AlnoTixPageOneFragment, which would fail at runtime. I still need to find every place that constructs it with 9 and switch them to the new observer. A test should check that MainFragment's location LiveData can emit true and false without any error. It should also check that the other TrendObserver indices behave as before.